Test helpers for finding a fragment and for waiting on the main looper are copied in several places. The membership card test and the shopping test support each carry their own nearly identical recursive fragment search, and the favorite test reaches into the membership card test class to borrow its `await` and `find`. That makes one test class a utility library for unrelated tests, and the copies can drift. I want a single shared way to wait for a fragment anywhere in an activity, used by every test that needs it, so the search and wait logic lives in one place.

Today `MembershipCardFragmentTest` defines a public `find` that polls through its own `await` until a recursive `search` over the support fragment manager and each child manager returns a match. Its `await` idles the main looper 10 ms at a time, sleeps 10 ms between rounds, and gives up with "not done in 10 s". `ShoppingTestSupport` has a second `find`/`search` pair that differs only in how the recursion is written, and its `await` already delegates to `ApiTestSupport.await(done, 20)`. The favorite fragment test imports `await` and `find` straight from `MembershipCardFragmentTest`, so a test class serves as a helper library.

`ApiTestSupport` already owns the looper-waiting logic and is on every test's path, so that is where `find` belongs, not in the membership card test or the shopping support. I make `search` generic so it returns `T` and casts at the hit, which removes the one-element array trick both copies use to carry the result out of the lambda. The cost is that `find` runs the search once more after the wait succeeds. That is cheap. A fragment could in principle be removed between the two calls, but the same gap already exists between the wait and the test's next step. I also drop the membership card test's private `await` in favour of the shared one, which probably has a one-argument form alongside the `(done, 20)` one. Its timing and timeout message may differ from the 10 s loop, so that needs a look.

The other changes follow. The membership card test loses its `Fragment`, `FragmentManager`, `Looper`, `Duration` and `BooleanSupplier` imports and keeps only `text`. The favorite test points `await` and `find` at `ApiTestSupport` and loses its unused `PreferenceManager` import. `ShoppingTestSupport` drops its copy, so the product search, shopping and search tests that star-import it need an explicit static import of `ApiTestSupport.find`. The existing fragment tests exercise all of this. They should still find nested fragments, such as those under a `NavHostFragment`, and still fail within the timeout when no fragment shows up.